DailySchedule2's two enum fields, the HasHistory and HasPriorities YES/NO answers, have no enum verifiers. Values on these fields go unchecked, unlike the broadcast kind in the same message. Each field should accept exactly the numbers its producer can set, 0 through 2.

This class already defines per-field verifiers that reuse SharedHelpers predicates. One example is SCHEDULE_RULE_VERIFIER, which is SharedHelpers::isMappedOneBased5 and covers ScheduleRule2's broadcast kind. DailySchedule2 has nothing comparable for its first two enum fields. BroadcastStatsProvider builds that message from a HasHistory answer, a HasPriorities answer, the task count and then the four broadcast kinds' stats, and it sets each answer to YES or NO. As with the broadcast kind, number 0 is the unset value, so the legal numbers are 0 to 2. That is the range mapIndexCode maps, so SharedHelpers::isMappedIndexCode is the right predicate. I am adding one verifier per field rather than a single shared one, so each field can change on its own later.

The generated schema for DailySchedule2 probably needs to reference these verifiers, and that wiring still needs a look. A test should check that 0, 1 and 2 pass on both fields and that 3 and negative values fail.